In the issue custom-fields editor, text fields in a recycled list row keep the text listeners from earlier binds. When a row is rebound to another field, or the same field is rebound, the old listeners fire on the new text. Edits can then be reported for the wrong field, and the same edit can be reported more than once. Each text field should report changes only for the field it currently shows.

Right now CustomFieldsAdapter calls setText(value) on the editText and then attaches a fresh afterTextChanged listener. That listener validates the text and calls onFieldChange. The existing comment already admits the problem: a recycled EditText keeps every watcher from earlier binds. So setText fires those stale closures with the new text, and each one calls the onFieldChange captured for an older field. Watchers also pile up with every bind, so one keystroke can end up validated and reported many times. The fix is to keep the watcher attached in this bind and detach it before the next setText. addTextChangedListener from core-ktx returns the TextWatcher, so I can store it as a view tag under R.id.editText. On rebind I read the tag and remove that watcher before calling setText. On a view's first bind the tag is empty, so the safe cast just skips the removal. I prefer this to clearing all listeners because EditText has no public way to do that, and it is also better than an "ignore updates" flag, which would still let watchers pile up.

CustomFieldsListAdapter has the same pattern with its anonymous watcher, so it needs the same treatment, keyed on R.id.value. A test should rebind one view holder to two different fields, then check that editing calls only the current field's callback, and calls it once.